The MySube movements screen is wired into the app's dependency graph twice over. Its view model, fragment, movement repository and class-key entries sit in this component among unrelated features, while the part of the app that is meant to own them needs the same bindings. Two sources for one key risk duplicate map entries and a confusing graph. MySubeViewModel and MySubeFragment should be provided and injected from exactly one place, with the same dependencies as today: the movement repository, the physical SUBE repository, the session logout use case and the snackbar helper.

Right now this component carries everything MySube needs. It imports MySubeViewModel, MySubeFragment, the view model's factory and Hilt key module, and MovementRepository. It declares a mySubeViewModelProvider built as a SwitchingProvider with id 23. Case 23 of the switch creates the view model through MySubeViewModel_Factory.newInstance, passing movementRepository() and physicalSelbeRenRepository(), and then runs injectMySubeViewModel to set clearTokensAndNavigateToLoginUseCase. The class is also registered in the lazy class-key holder, in the view-model map builder and in the key-module map. On the fragment side, injectMySubeFragment forwards to injectMySubeFragment2, which sets uiUtils from providesUiUtilsProvider cast to SnackbarHelper.

The other component now declares all of this itself: the same provider field, the class-key string, case 23 with the identical newInstance call, movementRepository() built on physicalSubeApiClientPhysicalSubeApiService(), and injectMySubeViewModel. If I leave this file unchanged, the same class key ends up registered from two places, and in a map builder that can mean a duplicate-key failure or one binding silently replacing the other. So the cure is to take every MySube trace out of here, not to guard the duplicate.

I could instead keep this file as the owner and drop the new wiring from the other one. The rest of the work points the other way, though. MySubeViewModel_Factory and MySubeViewModel_MembersInjector are switching from types whose names are unclear, such as d_2, a_2 and Pe.a_2, to dagger's Factory, Provider and MembersInjector. The movement paging code is also moving toward the MySube data layer. The MySube side is the one being shaped into a proper feature, so it should own its bindings and this file should just stop knowing about them.

The removal has to be complete, or the file either stops compiling or keeps a half binding. That covers the five imports, the provider field, both LazyClassKeyProvider string fields (there are two holders, one public-style and one internal), switch case 23, the SwitchingProvider assignment with id 23, movementRepository(), injectMySubeViewModel, the builder.b entry that casts mySubeViewModelProvider, the KeyModule.provide() put, injectMySubeFragment and injectMySubeFragment2. MovementRepository is imported only for the MySube path here, so that import can go. The injectMySubeFragment override probably belongs to a fragment-injector interface. Whatever interface this component still implements needs a look, so that dropping the override does not leave an abstract member unimplemented. Id 23 stays in use on the other side, so I must not reuse it for anything here.

Some neighbours have to stay exactly as they are. Case 22, the TripPaymentViewModel path through injectMainViewModel2, sits right next to the removed case, and the provider assignment for id 22 stays too. The same goes for the subedigital MainViewModel and NextCommonStepViewModel builder entries on either side of the removed one. I need to make sure deleting a .put( block leaves the builder chain intact, so the following entry still chains straight off the one before it.

A test should resolve the view-model map from the running graph and check three things. MySubeViewModel appears exactly once. It is built with a MovementRepository and a PhysicalSelbeRenRepository. Its clearTokensAndNavigateToLoginUseCase is non-null. A fragment-level test should check that MySubeFragment still gets its uiUtils set. A build check that no other file still calls the removed methods would catch any leftover reference to them.